Every activity that shows a banner reads its ad placement from the shared placement list and casts each lookup to AdPlacement, four times per screen. The detail live score screen is one of them. The casts clutter the code and push type errors to runtime. The ad-loading code should read placements directly, with the compiler checking their type, and ads should behave exactly as they do now.

Today, in the ad setup, the code checks that AppUpdateService.getListAdPlacement() is not empty. It then looks up PrisavanInfo.TAG_AD_GAMEDETAIL four times, casting each result to AdPlacement to call getActive(), getUrl(), getId() and getTime(). The casts are only needed because the placement collection has been handed out untyped. Once getListAdPlacement() returns a collection typed to AdPlacement, which I expect it probably does as part of this work, each cast is redundant and the AdPlacement import is no longer used here. Both can go. I still need to confirm the declared return type of getListAdPlacement(), because without it these calls will not compile. The same cleanup applies to TopStatsActivity, LeagueTableActivity and LiveScoresActivity, which follow the identical pattern with their own tags.

I could also pull the placement into a local variable instead of repeating the lookup, which the four identical calls invite. I'm keeping the change to dropping casts so behaviour and structure stay as they are. The edge cases stay as they are too. If a tag is missing, the lookup likely yields null and the dereference throws, which the surrounding catch swallows, so the ad is skipped as the comment says. The size() > 0 guard also stays. A test should pin down that an active placement triggers adRequest with its url, id and time, and that an inactive or missing placement leads to no request.